On devices older than Android O, the audio focus request passes an AudioAttributes usage value where the stream type belongs. The system then reads it as the wrong stream or rejects it, so media focus does not behave the same as on newer versions. Pre-O requests should claim focus on the music stream.

The request method branches on the SDK level. On O and later it calls requestAudioFocus with focusRequest. Otherwise it calls the legacy requestAudioFocus(listener, streamType, durationHint) overload and passes callback.getUsage() as the second argument. That overload expects a stream constant such as STREAM_MUSIC, not an AudioAttributes usage. The two sets of integers are unrelated, so the usage value ends up read as some other stream or as an invalid one. The legacy path should use AudioManager.STREAM_MUSIC, which is the stream the media usage maps to. FOCUS_GAIN and the listener stay as they are, so both paths keep the same transient gain and the same callback.

I could write a general usage-to-stream mapping. But the playback here is probably always media, so a fixed STREAM_MUSIC is enough. If other usages appear later, that choice needs another look. I should check whether getUsage() is still used elsewhere, because the O+ request probably builds its attributes from it. A test on an API level below 26 should confirm that focus is requested on STREAM_MUSIC with FOCUS_GAIN.